Menu lookup builds file paths straight from the user name and menu name it is given, so values containing parent-directory segments can make it read XML files outside the users' menu folders or the shared menu folders. Lookups should only ever resolve to files inside those intended directories, and anything else should be refused with a clear error.

Right now the parser joins `PureUtils.rootDir`, "users", the user name and the type-specific subfolder, then appends the menu name plus ".xml". If that file does not exist, it falls back to "mapdata/menus" or "listmenus". Nothing checks what the user name or menu name contain, so a ".." segment in either one walks the resolved path out of the intended tree. I want a small helper that compares canonical paths and throws a SecurityException when a file is not under its expected parent. For the user path I check twice: the user directory must sit under "users", and the menu file must sit under that user directory. The fallback file must sit under its shared menu directory. I compare against the parent's canonical path with a trailing separator so that a sibling like "users2" does not pass a plain prefix test.

Canonicalisation resolves symlinks, so a menu folder that links somewhere else will now be rejected. That probably deserves a look. An empty user name with a null type resolves to "users" itself and is rejected too. The helper declares `throws Exception`, so I need to confirm the enclosing method already allows that. Tests should cover a normal menu, the fallback path, ".." in the menu name and in the user name, and a sibling-prefix directory.